On the new main screen, the 48dp top bar sits over the start of the feed and covers the top of the banner. The feed should begin below the bar so the banner shows in full, and a test should keep it from coming back.

In MainActivityNewTest, the test launches the home screen and waits for the service to connect. It then checks that the feed's rows are a Banner, a guess RecyclerView and a star card. Nothing in it checks how the feed sits relative to the top bar. The feed probably starts right at the top, under the 48dp bar. So the first row the user sees is the banner with its top edge hidden.

The fix I have in mind is a spacer at the top of the list, 48dp tall, so the banner scrolls in under the bar rather than starting behind it. Padding on the list would do the same job, but I'd rather pin down a concrete child view. To test it, I measure the feed at an exact 480 by 800 and lay it out. Then I check that its first child's height equals 48 times the display density, rounded. I use density so the assertion holds on any screen. The assertions after that still check the row types, so the spacer must not change what row() returns for TYPE_BANNER. I still need to confirm how row() finds rows.